The day-picker and slot-list code in the time selection activity is hard to follow. The method that builds the day tabs has a meaningless name. The day adapter and the tapped view in its click callback have names that suggest something else. The slot adapter's fillData computes values it never uses and gives its timestamps names that mean nothing. I want this code renamed and tidied so the next person can read it, with no change to what the screen does: same day tabs, same slot highlighting, same selected value.

Right now onCreate reads the "time" extra, calls time_time(true), then calls zhi(), then lieinitTableView(). zhi() is what builds the day tabs. It walks DateUtils.getNextSevenData(), pairs each entry with DateUtils.getFutureWeek().get(i) in a SelecTimeInfo, and adds it to selecTimeList. It also creates a local list, listss, that is never used. The name zhi says nothing, and the comment in onCreate that explains the ordering constraint has to mention it. I'll rename the method to initDays, drop listss, and call the fetched list days instead of vs. The comment about getFutureWeek needing at least as many entries as the list has to follow the new name.

In the horizontal day RecyclerView, the GaiBianItemApt instance is called planAdapter, but it holds days. Its click callback takes a TextView parameter named linearLayout, which is misleading because it is the day label whose text becomes data. I'll rename these to dayAdapter and dayView. The callback body stays the same: position 0 still takes its own branch, other positions still get setData(DateUtils.getdays()), and data is still the trimmed text of the tapped view. The adapter's listener method is spelled setOnItemClickLitener, and that name belongs to the adapter class, so I leave it alone. Renaming it would reach outside this file.

In fillData of the slot adapter, timed is formatted from time * 1000 and never read. DateUtils.getCurrentTime() is also called once on its own with the result thrown away, then called again into yesterddays. The names mydata, asdas and as hide the intent. The comparison is really "slot timestamp minus now timestamp is at least 3600". I'll keep a single getCurrentTime() call as now, convert it to nowStamp, build slotTime from getCurrentDate() plus the model string, and convert that to slotStamp. The condition keeps exactly >= 3600, with the same two branches and the same flag check in front. Inlining or moving the comparison into a helper would also be possible, but renaming in place keeps the change obviously behaviour-neutral.

The one real risk is the calls I delete. If DateUtils.getCurrentTime() or TimeUtil.formatData had side effects, such as caching or updating shared state, removing them would change behaviour. Both look like pure formatting helpers, so this is probably fine, but I'll check their bodies before removing them. Removing the extra call also means one fewer clock read per bind. That could only change results if the two reads straddled a boundary, and the value that was actually used came from the second call anyway.

Nothing outside this file refers to zhi, the local variable names, or the callback parameter name, since they are all private or local. The time field itself stays in place, because I still need to check where else in the class it is read.

For a test, I'd show that behaviour is unchanged. The day list should have the same number of entries, with the same data and weekday strings. Tapping position 0 and then another position should set data to the tapped label. With the flag set, a slot one hour or more ahead should get the baise/black style, and a nearer or past slot should get the highlighted style. With the flag off, every slot should be plain. The exact 3600 boundary is worth pinning down so the comparison stays >=.